In the goods list, when a group's first load returns no subgroups or no products, the previous level's lists stay cached and are shown as this level's content. Going back up while a load is still running can also let that stale response land on the wrong level and leave the progress indicator spinning. The list should always show what belongs to the current level.

Right now the response handler writes groups into mapGroupsOfLevel only when isFirstLoad is true and the groups list is non-empty. It writes products into mapProductsOfLevel only when products are non-empty. So an empty first response leaves whatever was cached under currentGroupLevel, which is probably data from an earlier visit to that level or another group. The fix is to always store groups on a first load, even when the list is empty. Products get stored on a first load or whenever any arrive. That keeps the intended rule that an empty later page doesn't wipe the products already loaded.

The back-navigation branch decrements currentGroupLevel and redisplays the cache, but it doesn't cancel the request in flight. A late response would then write into the parent level's slot, and until it arrived isLoading would stay set. So before moving up I clear compositeSubscription, reset isLoading and hide the progress indicator. A test should check three things: an empty first load clears both lists, an empty paged load keeps the products, and pressing back during a load leaves the parent's cache untouched.